In the text design option tool panel, the public methods for bringing the selected layer to the front and for deleting it are named as if they updated or committed settings. This misleads callers and readers. The names should state what the methods actually do.

The method updateLayerSettings fetches the selected ObviLixLayerSettings and, when one exists, calls layerListSettings.bringToFront. Its doc comment already says it moves the selected text design layer to the front and records the step for undo. commitSettings, in the same way, calls layerListSettings.removeLayer, and its comment describes removing the layer. So the comments are right and only the names are wrong. Someone reading the switch, where case 1 calls updateLayerSettings and case 2 calls commitSettings, cannot tell that these are "bring to front" and "delete". I rename them to bringLayerToFront and deleteLayer. I don't add wrappers or deprecated aliases, because the intent is to clean up the panel's API, not to keep the misleading names around.

The bodies stay the same, including the null check, so behaviour does not change when no text design layer is selected. Both methods are public, so other code may call them. I still need to search the project for every caller of the old names, and for any reflection-based or string-based lookups, and update them. A test should confirm that choosing option 1 moves the selected layer to the front and option 2 removes it, and that neither option does anything when no layer is selected.